The main-screen UI tests no longer describe how the app behaves, and they cannot be trusted. The home menu button should be announced to accessibility as "Menu", not "More", and the tests should find it by that label. The sample library's silent clips are probably too short to survive the library's 30-second ringtone filter, so they may never show up as songs. The tap-to-play test also waits in a way that never lets playback progress under Robolectric. I want these tests to exercise the real songs list, its default order and sorting, and playback reliably.

Right now the menu tests click the node whose content description is "More", because `Home` builds its menu label from `R.string.more`. That label is wrong for a button that toggles `isMenuOpen`. I am switching `Home` to `R.string.menu` and updating both menu clicks in `menuChipsSwitchPagesAndAGroupOpensItsBrowser` to look for "Menu". Whether that string resource already exists still needs a look. The songs page should also be sortable from the home screen, so `HomePage` passes `sortable = true` to `Songs`. The sort-chip interactions in the songs test ("Modified time", then "Title") depend on that.

The fixture in `TestLibrary` writes a tenth of a second of 8 kHz 16-bit silence. The library drops anything at or under the ringtone filter's 30 seconds, so I am making the WAV 31 seconds long. To keep the file small I am using 2 kHz 8-bit mono, and I am filling the data with the unsigned-8-bit midpoint, 128, so it really is silence. The header fields have to stay consistent with that: sample rate 2000, byte rate 2000, block align 1, 8 bits per sample, and a data size of 31 × 2000. With real scannable files, the default modification-time order the test expects becomes Beta, Gamma, Alpha instead of Alpha, Gamma, Beta. The queue assertion after tapping Gamma follows the same order, since the queue is the list as shown.

The playback test used `compose.waitUntil` on `VanillaPlayer.nowPlaying`. Playback hops between the main looper and background threads, and a paused Robolectric main looper only runs posted work when it is idled. So the condition might never become true. I could try to drive everything through compose's idling, but that does not cover non-compose handlers. Instead I am looping until a 10-second deadline: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleep briefly so the background threads can post back.

After the loop I am asserting `nowPlaying` explicitly. A timeout then fails with a clear message instead of passing silently, and the test pins both the playing title and the full queue order.